ComposeContentView still declares its content state, composer parameter and restart scope with unclear placeholder type names (LoadingFlag, r21, jy2). Other code now refers to these types by readable names. This class should be brought in line so its intent is clear and it matches the helpers it calls.

Right now ComposeContentView declares contentState as LoadingFlag and takes the composer in a(int, r21). It holds the result of composer.t() as jy2 before attaching a RenderLambda to its d field. Elsewhere the same concepts are moving to descriptive names. The state holder is now SnapshotMutableStateImpl, which createStateHolder returns. The composer is Composer and the restart scope is RestartScope. Callers such as updateOffsetState already cast these states to SnapshotMutableStateImpl. So leaving this class on the old names would drift out of line with the rest of the code, and probably would not compile once the old types are gone.

I am only retyping, with no change in behaviour. The calls b0, U, t, the (changed & 3) != 2 check and the restart lambda stay as they are. Whatever initializes contentState, probably via createStateHolder, still needs a look so the field type matches. A smoke test should confirm the view still composes and that recomposition goes through the registered restart scope.